When someone submits the join-us form, every user field they left unset reaches the server as an empty string. This covers type, phone, email, name, account holder name, IBAN, account number, bank and nationality. The backend cannot tell "not provided" apart from "deliberately blank". Empty values can also fail validation or overwrite data. Fields the user never filled should be left out of the request. The profile update screen needs the same treatment, so both flows send unset fields the same way. Two things should not change: an untouched IBAN mask still goes as an empty value, and status is still always "positive".

Right now `JoinUsViewModel` builds most multipart text parts by calling `orEmpty()` on the user field and then `toRequestBody`. So a null `type`, `phone`, `email`, `name`, `accountHolderName`, `iban` or `accountNumber` becomes an empty body. The same happens for a null `selectedBank?.bankId` or `selectedCountry?.countryId`. The existing comment even says so. The request therefore always carries these keys, often with nothing in them, and the server treats that as an explicit empty value.

My fix is to keep the parts nullable. I swap `orEmpty()` for a safe call, so a null field gives a null `RequestBody`. If the repository's multipart parameters accept nullable parts, the HTTP layer can then omit those parts altogether. I prefer this to filtering empty strings on the server or building a part map by hand, because it is a small local change and the intent stays readable. The profile update view model gets the same change, and its comment there says the repository receives that null. I still need to check that the join-us repository call takes nullable `RequestBody` parameters too, and change its signature if it doesn't.

A few cases stay deliberately as they are. The IBAN still goes as an explicit empty body when it equals the untouched mask "SA ## #### #### #### #### ####". Status stays a fixed "positive". Address, latitude and longitude start as "" and are still always sent, possibly empty. A user-entered empty string is not null, so it is still sent empty. A test should pin down four things: null fields produce no part, a filled field produces its text part, the untouched IBAN mask still produces an empty part, and a null bank or country leaves out the bank and nationality parts.